Sorting the car list crashes when a car group has no cars. The comparator reads the first car of each group to get its type, so a group whose car list is empty or null breaks the sort. Such groups should sort after all groups that have cars, instead of crashing.

Right now CarGroupComparator casts both arguments to CarDatas and returns the type of the first Car in getData1() of one group minus the same for the other. That gives ascending order by first-car type, but it assumes every group has at least one car, as the Javadoc says. When getData1() is null there is a null pointer exception. When it is empty, get(0) throws. Either way the whole sort fails. I'd rather have the comparator handle these groups than filter them out at every call site. Filtering would hide groups the user may still expect to see.

I'll check both groups up front. If either has no cars, I return the difference of their "empty" flags. That puts empty groups after non-empty ones and treats two empty groups as equal, which keeps the comparator consistent. Otherwise the type subtraction stays as it is. A test should sort a mix of null, empty, and populated groups. It should check that there is no exception and that the populated groups come first in ascending type order.